In Persian locale, duaa reminder notifications (Tawasol, Komil, Nudba and the other duaa ids) open the app's generic ScriptsContentViewer instead of the scripts module's own reader. Now that the module's reader and its prepackaged scripts database work, tapping these reminders should open the script in that reader. This matters because it brings the counter, the sections view and bookmarking to reminder taps.

Today, in NotifyBroadcastReceiver, when the app locale's language is "fa", each duaa branch builds an Intent straight to ScriptsContentViewer with an "id" extra. Tawasol maps to 1953, Komil to 1967, Nudba to 1970, and any other id passes through unchanged. The module already has ScriptsNavigator.getScriptIntent. Its comment says it deliberately targets ScriptsContentViewer because ScriptsDetailsActivity was left out of the build. The scripts module's reader is being brought into the build, so I'm pointing the navigator at ScriptsDetailsActivity with its "script_id" extra.

Rather than swapping the class name and extra key in four places in the receiver, I'm routing every fa branch through ScriptsNavigator.Companion.getScriptIntent. That way the target activity, the extra key and the CLEAR_TOP/SINGLE_TOP flags are defined once. The same ids still go through. Whether 1953, 1967, 1970 and the daily ids actually exist in the module's database still needs a look. The non-fa branch stays as it is. The ScriptsContentViewer import may become unused here. A test should pin down that ScriptsDetailsActivity, started with "script_id", loads a script's sections and counter, and that bookmarks show up back on the scripts list.